Several list screens, this assets list among them, still use a row-touch helper called RowTouchHelper. Each screen imports it from a different package. They also reach RecyclerView through cryptic single-letter calls such as `a(...)` and `f()` that probably do not match the RecyclerView API we build against. This is fragile, hard to read and hard to keep building. Every list screen should use the one published row-touch library and the normal, readable RecyclerView calls. Behaviour must stay the same: searching scrolls back to the top, row taps and the create-call icon work as before, and infinite scroll keeps loading pages.

In this activity, onTouchListener and onItemTouchHelper are both typed as RowTouchHelper. onItemTouchHelper is built fluently: setIndependentViews takes the create_call_icon id, then setClickable takes an anonymous RowTouchHelper.RowClickListener with onRowClicked. Separately, the RecyclerView is driven through overloads of a method named `a`. Each of the five search handlers calls it with 0 after animateTo. The touch helper is attached with it when modelList is non-empty. The infinite-scroll OnScrollListener is registered with it, and lastVisibleItemPosition is passed to it after changeAdapterData. A bare `f()` is called when pageList.size() is 0. These names are unclear, and in each sibling activity the helper's package differs (com.rowtouch.helper, com.gesture.recycler, com.touch.listener, com.swipe.touch), so the screens share nothing.

The fix is to move every screen onto RecyclerTouchListener from the recyclerviewenhanced library and onto the real RecyclerView method names. I could add a local adapter class named RowTouchHelper to keep the imports compiling, but that would add a fourth or fifth variant instead of removing them. The contacts screen already needs the library's helper interface and swipe options, so one shared dependency is the cleaner route.

Each `a` overload maps by argument type. An int argument becomes scrollToPosition. An OnItemTouchListener becomes addOnItemTouchListener, and an OnScrollListener becomes addOnScrollListener. For `f()` I'm reading the call site. It runs just before new page rows are pushed into the adapter when pageList is empty, which probably means halting an ongoing fling, so stopScroll fits. I should still confirm that against how the list behaved before. The builder calls keep their names: setIndependentViews with an Integer array, and setClickable with RecyclerTouchListener.OnRowClickListener in place of RowTouchHelper.RowClickListener. I still need to check that the anonymous listener implements every method the library interface declares, not only onRowClicked. The independent-view callback is the one that should open the workflow dialog for the create-call icon.

Outside this file, the same swap applies to the contacts, customer-invoice search, line-item and leave-approval screens. Some of those call setRowClickListener, which becomes setClickable. Others use swipe listeners, which become OnSwipeOptionsClickListener. Further list screens probably follow the same pattern. The build file needs a look to make sure the library is declared, along with the animation-adapter library that the contacts screen now uses. The old helper packages should go only once nothing imports them.

Some behaviour has to survive the swap exactly. The touch listener is still added only inside the modelList.size() > 0 check, and I'm leaving that condition as it is. After a page loads, changeAdapterData(concatPageList) must still be followed by scrollToPosition(lastVisibleItemPosition) so the user keeps their place. The list-clearing that follows must stay in order. A filtered result should still jump to position 0 before invalidateEmptyRow and the result-count update run.

A test should cover each of these. Typing into each search field filters the list, scrolls it to the top and shows the right count. Tapping a row fires the row action. Tapping create_call_icon fires only the independent-view path and never the row click. Scrolling to the end appends the next page without jumping away from the last visible item. On the swipe screens, the foreground and background ids still reveal their option views.